Today a settings namespace can only be made by hand, with a name and optional custom SET/SHOW syntax, and every setting has to be put in one at a time. Commands such as datapump already describe their options as a parsed command type, yet those options cannot become a namespace of settings that "SET datapump option value" works on. I want a command type to be turned straight into a namespace, named after the type, holding the type's options as its settings and reachable by the type's synonyms. The namespace should also record where its settings' help texts live.

At present Namespace has one package-private constructor that takes a name, a NamespaceCustomSetSyntax and a ShowCapability, lowercases the name, and starts with an empty case-insensitive TreeMap of settings. Nothing ties a namespace to the parser's Type, so a feature that already has a Type describing its options would have to copy every Option across itself and make up the name separately. Settings, which is gaining a ServiceLoader-driven Feature hook and an alias map, needs to learn a namespace's synonyms, and that only works if the namespace keeps the Type it came from.

I will keep the existing constructor for "global" and give it a null root and an empty help-container list, so that code stays as it is. Alongside it I add a public static builder(Type), returning a nested Builder that takes the root Type and collects help-container objects through helpContainerFor. A private constructor reads the Builder: it lowercases the type's name, fills settings from root.getOptions() keyed by each option's name, makes an immutable copy of the help containers, and leaves the custom set syntax and show capability null. I prefer a builder to another public constructor because features probably want to add several help sources and may need more optional parts later. A plain constructor overload would also sit awkwardly next to the package-private one, which Feature implementations in other packages cannot call anyway.

There are some edge cases. getRoot() returns null for "global", and Settings.Builder.addNamespace checks for that before it walks the synonyms. Options whose names differ only in case collide in the case-insensitive map, and the later one wins. Because the settings map is filled from getOptions() at build time, the namespace will not see options added to the Type after that. I should still check that getSynonyms().get() never returns null.

A test should build a namespace from a Type with mixed-case options and a synonym, then check four things: the name is lowercase, getSetting finds each option whatever its case, getRoot returns the same Type, and after registering it through Settings the namespace is found by its synonym.